In BaseActivity, the helper that queues a delayed re-login has a vague, generic name. That hides what it is for at call sites like MainActivity's connection-error handling. The first parameter of sendRequest is called "code" even though it carries a request URL. Both names should say what they mean, so readers and subclasses are not misled. Behavior stays unchanged.

Right now postDelayedTask(Context) only posts a ReLoginTask on a new Handler with a 500L delay. The name says "some delayed task", so anyone reading MainActivity's ConnectError branch, or the else branch that runs when there is no fragment to refresh, has to jump into BaseActivity to find out a re-login is queued. I'm renaming it to scheduleReLogin, which says exactly what happens. The body stays as it is. Both callers in MainActivity switch to the new name. Other subclasses of BaseActivity may call or override the old name too, and I still need to search the project for them. Otherwise the build will fail, or an override will silently stop overriding.

sendRequest's first argument goes straight to ModuleInit.sendRequest. It is a URL, not a code, so I'm renaming the parameter to url. That rename only affects readability, not callers. Nothing here changes behavior. A test, if anyone writes one, only needs to confirm that the ConnectError broadcast still leads to a ReLoginTask being posted with the same delay.